The profile edit screen passes bare integer resource IDs where it should name its resources. The certification status labels (tv_school_auth_status, tv_real_name_auth_status) get their colours from raw numbers, and the toast shown when updating the user fails uses a raw number too. These numbers are unreadable, and they break silently whenever resources are regenerated, which can lead to wrong colours, the wrong message, or a crash at runtime. The same problem runs through several other user-facing activities. Every colour and string lookup here should reference its resource by name, and behaviour should stay the same.

Right now the certification display code calls getResources().getColor() with two literal integers. One is used when up.getCertified() is TStatus.ENABLED. The other is used in the authenticating branch, the TStatus.DISABLED branch and the final else. In the updateUser onError callback, ToastUtils.show gets another literal integer. None of these say what they mean. They also only hold as long as the generated R class keeps assigning the same values, and those values can change on any rebuild or when a resource is added.

I will replace each literal with its symbolic R reference. The enabled colour becomes R.color.msc_title_bar_bg and the neutral grey becomes R.color.qa_color_686868. The failure toast becomes R.string.upload_failed. I am keeping getResources().getColor() rather than moving to ContextCompat or another API, so that this stays a pure naming cleanup with no behaviour change. Any API migration can come as a separate change. The structure of the branches, the text resources and the setWidgetsEnable calls all stay as they are.

The main risk is mapping the wrong name to a number. I still need to check that each of these names exists in the resources and holds the value the numbers pointed to. This matters most for the two colours, since the enabled/neutral distinction is the visible signal to the user. The same cleanup is happening in UserInfoInputActivity, PostTwitterActivity, UserActivity and PartenersActivity. Those need the same check, and there may be other activities with bare IDs left to find.

For testing, the build itself confirms that every referenced name resolves. Beyond that, a UI or Robolectric test should pin three things. An ENABLED profile shows both status labels in the msc_title_bar_bg colour. A DISABLED profile, and the not-yet-certified path, show qa_color_686868. A failing updateUser shows the upload_failed string.